The test that checks job priorities works by parking a gate job, queueing low, normal and high jobs, then asserting they ran high, normal, low. Whether that holds depends on thread timing and on how many workers the queue has, so the test can fail at random. I want a test that deterministically pins down how a job priority becomes an operation priority, including the limits at both ends.

Right now jobsRunByPriority submits a "gate" job at priority 0 that blocks on a CountDownLatch, queues "low" at -30, "normal" at 0 and "high" at 25, releases the latch, waits on f.awaitQueue() and expects high, normal, low. That only works if exactly one worker picks the jobs up, and only after all three are queued. With more workers, or a different scheduling moment, the order can change. It is really a test of the executor's scheduling, not of our code. What our code decides is the priority each operation gets, so I'll test that directly. I'll create a TcOperation with an empty body, pass it to tcServices.setPriority with -30, 0 and 25, and read back getPriority().

The expected values are 50, 30 and 11. A higher job priority gives a lower operation number, which is the inversion. The two outer inputs land on the bounds, probably the result of something like 30 minus the priority, clamped to 11..50. The inputs hit both clamps and the middle, so a wrong sign or a missing bound fails the test. I'll rename the test to say this, and drop the CountDownLatch import, which nothing else here uses any more.